The charge presenter's contract has a generic name, and its methods don't say what they do: `showResult` actually creates a charge order from a student id and amount, and `showMessage` loads the student's balances. This misleads anyone reading the charge screen or its presenter. The contract and its methods should be named after what they really do, with behaviour unchanged.

Today ChargePresenter implements MessageCallback. Its `showResult(studentId, price)` parses the price and refuses a null, zero or non-whole amount. Otherwise it creates an order. `showMessage(studentId)` builds two balance requests, callA and callB, and sends them in parallel, with only callA passed to the view's trackCall. PrepareChargeWalletActivity holds the presenter as a MessageCallback and calls showResult from OnCharge. Neither name says what the call does. I could just rename the two methods inside the existing interface. But "MessageCallback" also reads like a view-side callback, not a presenter contract, so I'd rather replace it with a new contract, PrepareChargePresenter, that has `createOrder` and `loadBalances`.

Both implementer and caller must switch together. I update ChargePresenter's import, implements clause and overrides, and the activity's import, field type, call and comment. The old interface probably has no other users, but I still need to check before deleting it. The method bodies stay as they are. Any test should pin down that createOrder still rejects empty, zero and non-numeric amounts, and that loadBalances still tracks callA.